The create-profile test reaches the login screen through its own copy of the splash-to-onboarding steps. It launches the splash, waits for the server config to fill the country code, taps login, and then builds the onboarding activity from the started intent. The social login test needs the same steps. Keeping two copies means the flows can drift apart and both need fixing when the splash changes. I want this test to reach login the same way the social login test does.

Right now CreateProfileTest first clears preferences through PrefManager. It then launches the splash with AppTestSupport.launch() and waits up to 30000 ms for tv_country_code to show text, since that text means the config has arrived from the server. Next it clicks tv_login and builds OnBoardingActivity with Robolectric from the splash's next started intent, then idles. SocialLoginTest in com.sydevan.me.ui.onboarding.onboarding probably performs that same sequence. I'll call a static openLogin() there that returns the ready OnBoardingActivity. That is simpler than moving the steps into AppTestSupport, as long as that method really does all of the steps: the config wait, the click, and the idle. I still need to check that it is public and static, and that it leaves the activity idled, because the rest of this test reads PrefManager.getInstance().getDialCode() right away. If the dial code is set before the config is fetched, the cCode built from it would be empty.

The clearPreferences(null) call stays here, before openLogin(). That keeps the no-session precondition local to this test, unless openLogin already clears preferences itself, which I should confirm. Once the inline steps are gone, the Activity and Robolectric imports become unused and can go. shadowOf and TextView may still be used further down, so I'll leave them. The test should still show that the OTP step gets the code for an unused number and reaches profile creation, now starting from the shared login entry point.